When a user has exactly a full page of posts (twenty) under My News, the list reaches its end and asks for the next page, which comes back empty. The posts should stay listed and the "no posts" view should stay hidden.

When the list shows its footer, it asks for the next page. With exactly twenty posts that page is probably empty. My guess is that the My News fragment handles that empty result the same way it handles an empty first load: it shows ll_my_news_empty, or it drops the twenty posts already in dataList. To be sure, I need to look at the response handler and how it tells the first page apart from later ones. The fix I want is narrow. An empty result on a later page should only end paging. The empty view should appear only when the very first page is empty. I'd rather not cap requests at the page size, because a backend that returns fewer items than asked would still hit the same case.

The test posts twenty announcements and opens the list with myPosts(20). It lets the session go idle so the footer's request goes out and comes back. Then it waits until the adapter holds exactly twenty items or the empty view shows. At that point it asserts the empty view is GONE and dataList still has twenty entries. Waiting on either condition means a regression fails the assertions instead of hanging the test.